The player middle layer has fallen out of step with the media player and session-callback code it wraps. The media player no longer exposes its playlist params, player mode and repeat mode as readable properties, several of its methods have been renamed, and the "latest player" session callback object has a new name and registration call. As a result this layer no longer builds. It should compile again against those APIs with no change in behaviour. Callers should also be able to read the common player state (index, type, track, shuffle, repeat) as properties rather than only through getter functions.

Today `KKPlayerMiddle` reaches into `BRIVALORMediaPlayer` as though its state were public Kotlin properties. It reads `playlistParams`, `playerMode` and `repeatMode`, assigns `currentIndex`, and calls `setPendingTrack` and `playAtIndex`. It also reads `duration` on `Player2`. For its default session callback it uses `LatestPlayerFuture`, registering itself in `init` through `setCurrentPlayer(this)` when that default is in use. The media player now keeps `playlistParams` and `playerMode` as private vars, so every property-style read from here fails. The other call sites need to move to the methods the reworked classes actually offer.

The fix is mostly mechanical. I switch each read to the matching call: `getPlaylistParams()`, `getPlayerMode()`, `getRepeatMode()`, `setCurrentIndex(currentIndex)`, `pendingTrack(trackIndexed, queueIndex)`, `playAtIndexByCurrentIndex(index)` and `player.getDuration()`. The callback import and default parameter move to `BRIVALORPlayerLatestFuture`, and its registration call becomes `setPlayer(this)`. `AutoPlayPresenter` is making the same kind of move from `playlistParams` and `trackList` to getter calls, which confirms the direction. I could widen the media player's visibility again, but that would undo the encapsulation the other side has just put in place, so I adapt the caller instead.

The `init` guard compares `playerFuture` with the default object. It only keeps its meaning if both the default parameter and the comparison name the same renamed object, so I change them together. Otherwise a default-constructed instance would quietly skip registration. Any other `MediaSessionCallback` still receives forwarded calls without being registered.

Callers also want property-style access, so I add properties that delegate to the existing functions. The catch is JVM signature clashes. A `val playlistIndex` would compile its getter to `getPlaylistIndex()`, which collides with the existing function of that name. The same goes for `playingTrack` against `getPlayingTrack()` and `playbackType` against `getPlaybackType()`. Those getters therefore get `@JvmName` annotations (`playlistIndex`, `playingTrack`, `playbackType`). `playerType`, `isShuffling` and `repeatCount` produce getter names that do not clash, so they need none. `playbackType` is a `var` whose setter routes through `setPlaybackMode`, so assigning it switches the player mode exactly as the function does.

Some things are not settled by this work. `getPlaylistIndex()` returns the media player's repeat mode (or 0), as its own comment says, and `playerType` returns `getPlayerState()`. The new properties inherit whatever those functions return. I am not changing those semantics here, but the mapping needs a separate look before anyone relies on the property names. The casts stay as they were. `getPlaybackType()` still hard-casts to `BRIVALORMediaPlayer` when the player is not a `PodcastPlayer`, while the other paths use safe casts with defaults such as `PlayParams()`, `0` or `TrackingParams()`. Any remaining users of the old object name or the old media-player members elsewhere in the project probably also need updating, and I should search for them.

A test should pin down a few things. A default-constructed instance registers with the latest-future object, while one given a custom callback does not. Each new property returns the same value as the function it wraps, for both player kinds. Setting `playbackType` has the same effect as calling `setPlaybackMode`. `playAtIndex(index)` reaches `playAtIndexByCurrentIndex` on the media player and is a no-op for a podcast player. The `getPlaylistParams()` fallback still yields a fresh `PlayParams` when the player is not a `BRIVALORMediaPlayer`.